In the notice fragment, and in several other web screens, the private progress helper is a WebChromeClient subclass but is named WebViewClient. That shadows android.webkit.WebViewClient, so each file has to write the platform type out in full. It also misleads readers. The helper should get an honest name, with no change in behaviour.

Right now NortalioNoticeFragment declares an inner class WebViewClient that extends WebChromeClient. It passes an instance of it to setWebChromeClient, and it builds the page client as an anonymous android.webkit.WebViewClient, fully qualified because the simple name is taken. In other screens, comments exist only to explain this confusing name. Renaming the inner class to ProgressChromeClient describes what it does, which is react to onProgressChanged. It is the smallest fix. Dropping the qualified name instead would not help, since the shadowing is the real cause. Behaviour must not change: same superclass, same empty constructor, same overrides.

The same rename has to go into every class that uses this pattern, including the fans, web, treasure and third-pay screens. Their explanatory comments then need trimming. While I'm here, I'll inline the throwaway ll5 LayoutParams local, keeping the same getNewActXY value for both width and height. Plenty of other files still need a check for the old name. A compile is the real test, and a manual check that the spinner still hides at 100 confirms nothing changed.